When a player's base scale changes on the server, for example through /serversize set, the client's copy of that player keeps its old scale. Clients should see the server's size for their own player, so client-side behaviour such as eating food reflects the real size.

Today the item tests sidestep the problem by writing the scale straight onto the client player (ScaleTypes.BASE on field_1724), so "neutral_chocolate" and "powerful_grape" run against a size the server never set. That hides the fact that a server-side change probably never reaches the client. The fix has to make the client follow the server, so the tests should stop poking the client and drive the size the way a real game does. In the chocolate test I use "/serversize set 5" and tick 25. In the grape test I set 300 on the server-side alice and tick once so the update can reach the client.

A test should then show that the client's BASE scale matches after /serversize set 0.5, and again after a later change to 3. That catches sync running only once. Larger sizes may affect nearby players, so the Compare test should check that Bob is still alive at size 4.